Two problems in the shop app need fixing. On Android 7 and later, taking a photo for a review fails, because the camera is handed a plain file address to write to and the system refuses it. The photo should be taken and then actually appear in the review's picture grid. Separately, the wallet recharge screen rejects an empty amount but accepts "0". A zero amount should be refused with "请输入正确的充值金额" and no recharge request sent. The wallet tests should cover both cases.

Right now PictureHelper.startCamera puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// address to another app is refused, so on newer devices the camera never starts. The fix is to create the file in the cache directory that res/xml/file_paths.xml shares, pass a FileProvider content address built from the package name plus ".fileprovider", and grant write permission on it. That manifest sharing and the provider entry still need checking.

This breaks the wallet test. It reads the EXTRA_OUTPUT parcelable and calls getPath() on it, which only maps to a real file for file:// addresses. A content address has to be resolved through the provider instead. Other tests will need the same thing, so I'd rather have a shared step in the test base: given the activity and the intent from nextStarted(), it writes the bytes to where the camera was pointed, returns the result, and settles. That removes the ShadowActivity and Uri imports here. The old test only counted adapter items, which would pass even if the picture never loaded. So I also want to look up the first tile's evaluate_image ImageView and wait until it actually shows the picture. Image loading is probably asynchronous, so waiting beats a single check.

For the recharge case, the screen currently rejects only an empty field. "0" parses as a number, so it probably goes straight to the request. I'll reject amounts that are not greater than zero with "请输入正确的充值金额". The test types "0", clicks confirm, checks that toast, and then confirms OrderApi.recharges is still empty before the valid "50" goes through. Whether values like "0.00" are caught too depends on how the screen parses the amount, which still needs a look.